In the fast-math fragment's view binding, the `inflate` method tracks the ID of the view it is currently looking up in a local variable called `n10`. The name says nothing, so a reader has to lean on the comment to see that this value is what the "Missing required view with ID" error reports. I'd like the variable to have a name that plainly says it holds a view ID. The comments should match the new name, and nothing the method does should change. The dialog app review binding has the same pattern and should read the same way.

Right now `inflate` inflates `R.layout.fragment_fast_math` into the given container without attaching it. It then runs a long nested chain of `ViewBindings.findChildViewById` calls. Before each call it stores the target resource ID in the local int `n10`, and it passes that same variable to the lookup. If a lookup returns null, control falls out of the nesting to the error path. That path resolves `n10` through `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. So the variable has one job: remember which view we are about to ask for, so that a failure can name it.

The problem is only readability. The origin of the name `n10` is unclear, and it tells the reader nothing, so understanding the error message depends on the explanatory comment. The method has more than a dozen levels of nesting, so the reassignment and its use at the bottom are far apart. A plain name like `id` makes the link obvious wherever either one appears.

I could restructure the method, for example into early returns or a helper that looks up a view and throws on null. That would remove both the nesting and the shared variable. But it changes the control flow across the whole method, and it risks altering which resource gets named when something is missing. A pure rename keeps every lookup, every cast and the order of checks exactly as they are. That is what I want here. I'll update the comment that mentions the variable, the one above its declaration; the one on the error path, which talks about the first missing resource, doesn't name it. The rest, such as the notes about the clock image not being kept, the hint layout being wrapped with `LayoutHintBinding.bind`, and the `progress` and `progress_bar` IDs mapping to `progressBar` and `timerProgressBar`, stays untouched.

Edge cases are about keeping the rename exact. Every assignment and every read has to move to the new name, including the read in `getResourceName`. If one is missed it will not compile, or worse, an old value could be reported. I also need to be sure `id` doesn't clash with another local or parameter in the method. The parameters are `inflater` and `container`, and the inflated view is `view`, so `id` is free. The hint branch assigns `R.id.progress` only after `LayoutHintBinding.bind(hint)` returns. If that inner bind throws, its own exception is what surfaces, and the rename doesn't affect that.

`DialogAppReviewBinding.inflate` uses the same reassign-then-look-up pattern with `n10`, so I'll rename it there too, along with its comment, so the two bindings read alike. There are a few neighbouring doc comments I'm touching at the same time. The `SingletonCImpl` note on `provideRepository` should say "marker Object". The `ActivityRetainedCImpl` comment should say "lifecycle provider". The `ViewModelCImpl` comment should say "this component". The class docs for `ActivityCImpl` and `FragmentCImpl` should describe the activity and fragment components correctly. Other binding classes probably follow the same shape, and they still need a look for the same variable name.

A test should pin down that behaviour is unchanged. Inflating the real layout should produce a binding with every field non-null. Inflating against a layout that lacks one child should throw `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. If I drop an early view like `buttons_layout` and separately a later one like `time_txt`, that confirms the variable is still refreshed before each lookup.